The place pickers misbehave in three situations that users can reach. In a long search history, scrolling can leave a row showing stale content from an earlier entry. If someone types in the search box, touches the letter bar or presses Back before the province/city/area data has loaded, the pickers should neither fail nor lose what was typed. When the data arrives, the list should show only matches for the query. And if location permission is granted while the permission screen covers the map picker, the map should still move to the device's location once the picker is visible again.

Today the map picker has two weak spots that a late permission grant exposes. Its onSaveInstanceState calls super only inside the branch where mGoogleMap is non-null. So when the picker is covered before the map is ready, the base class state is probably never saved. getCurrentPlace also reverse geocodes the camera target with mGeocoder.getFromLocation on the main thread. That is a network call running while the UI is meant to be responding to the returning activity. Those are being fixed: super is called every time, and the lookup moves to a background thread. Only an answer for the camera position that is still current reaches placeNameTv. A failed lookup leaves the previous name in place. What I still need is a test that holds the whole flow in place.

The map test goes like this. I put the device at a fixed point with Driver.deviceAt, start PlaceSelectActivity, and cover it with a plain Activity, the way the system permission screen would. While it is covered, I grant both location permissions through the shadow application and deliver onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. Then I go back, read mGoogleMap by reflection, and check that the camera target latitude matches the device's to within 1e-6. The activity exposes the map nowhere else, so reflection is the least intrusive route. The edge case here is that the result arrives while the activity is stopped. Camera idle may already have stored mCameraPosition, so getCurrentPlace has to cope with a position that is not null and not from saved state. The updated comment should say that.

For the history list, the existing test only had a short history, so no row was ever reused. I am writing a list under the "searchLocationToHistory" key with a plain entry first, the number 8600000001, then twenty Kampot places, then the Kokir entry. I open the ORDER_ADDRESS_FROM picker and swipe up on location_history_rv. The number should then no longer be visible anywhere. Before, a reused row could probably keep the plain entry's text. Tapping "Kokir, Kien Svay" must still return "Kandal/Kien Svay/Kokir". That proves the reused row is bound to the right value and not only shows the right label.

For the loading case, I mimic data still on its way by setting ProCityAreas to null on the application's cached tree. Before that, I take the first node's ChildNodes as a cityRange. The CitySelectActivity browser starts with type 2, level 2 and "Siem Reap/Puok". Typing "s", touching city_sidebar with an ACTION_DOWN, and pressing Back must not throw, and the activity must actually be destroyed. For SingleCitySelectActivity I type "mean" and touch the letter bar. Then I put the tree back and wait until "Mean Chey" shows, while "Daun Penh" stays hidden. That pins down that the query typed early is applied once the data lands, and is not dropped or replaced by the full list. The activity probably still consults the global tree even when given a range. That is worth a look while I fix it.

Supporting pieces: the test needs imports for MotionEvent, GoogleMap, PackageManager, Manifest, ReflectionHelpers and the list types. It also relies on driver helpers for swiping, settling, waiting and visibility checks. If any of these are missing from Driver, they still need adding there.

Together the three tests cover reused rows, input arriving before data, and a permission result arriving while the picker is covered.